On the timer configuration screen the content does not scroll. On small screens, or when the keyboard is open, controls lower in the column such as presets or the Save button can end up off screen and unreachable. The whole screen should scroll vertically so every control can be reached.

In TimerConfigScreen the main Column gets the scaffold padding, then 24.dp of inner padding, then fillMaxWidth, and it centres its children horizontally. Nothing lets it scroll, so when its content is taller than the viewport the lower items are clipped and cannot be reached. That is a real problem on short devices and with the IME shown. The new UI tests tap items like "Save" and "Custom…" through performScrollTo, which probably needs a scrollable ancestor to work.

I'll add verticalScroll(rememberScrollState()) to this Column, placed after the scaffold padding and before the 24.dp padding. That way the scaffold insets stay fixed outside the scroll area, and the inner padding scrolls along with the content. I prefer this over a LazyColumn because the content is a short, fixed set of controls. The Column has no vertical weight or fillMaxHeight modifiers, so nothing conflicts with an unbounded height. A test should scroll to and click controls near the bottom, such as Save, and check that the saved timer value persists.